Calling prependLevelBadge on a TextView that already has a level badge leaves the old badge's digits in the text, so the placeholder characters build up with every call. The old badge should be removed completely, so that re-badging a view shows only the new level.

Right now clearBadges takes the text, collects every LevelBadgeSpan and calls removeSpan on each one before setting the text back. That strips the styling but leaves the characters the span covered, and those characters are the level digits an earlier call inserted. prependLevelBadge always calls clearBadges first and then probably inserts fresh digits, so each repeat call leaves one more orphaned run of digits at the front. The comment in prependLevelBadge even says that leftover digits stay in the text.

The fix is to read the span's start and end before removing it and then delete that range from the text. The order matters, because once the span is removed getSpanStart returns -1. I only delete when start >= 0 and end > start, to skip detached or empty spans. Deleting inside the loop shifts later offsets, but each span's bounds are read fresh just before its own removal, so multiple badges still come out correctly, assuming they don't overlap. I also update the comment in prependLevelBadge. A test should call prependLevelBadge twice with different levels and assert that the final text has only the second level's digits in front of the original text. It should also check that level <= 0 after a badge leaves the original text untouched.